The battery charge/discharge detail screen no longer builds against the current report base classes. It still overrides hooks and calls a view-model loader under names that have since changed, while sibling report screens already use the new names. It should compile again and keep behaving as before: same date-range key, same report ids 3515 and 3514, and the same "Detail" label.

This activity still uses the old report API. It overrides `dateRangeType` as a property and defines `getDetailReportId`, `getSummaryReportId`, `getScreenType` and `getCornerText` (the last returning the event_name string). Its `reloadData` calls `reportViewModel.getBatteryChargeDischargeDetail`. The sibling screens now override `getDateRange()`, `getReportId()`, `getSubtitle()` and `getEmptyMessage()`. The summary fragment puts its "3514" id in `getCornerText`. So the old overrides here probably no longer match anything in `BaseReportDetailActivity`, and the build breaks.

I'll map each old member to its counterpart rather than add compatibility shims in the base class. Shims would keep two vocabularies alive across every report. The values must stay exactly as they are: "battery_charge_discharge_detail", "3515" as the report id, "3514" in the corner-text slot to match the summary fragment, "Detail" as the subtitle, and the event_name string as the empty message. The loader becomes `loadBatteryChargeDischargeDetail` with the same arguments and id. Other loaders in this refactor move in the opposite direction, so I need to check the view model for the exact name and not guess by pattern. `getDateRange` is now a function rather than a property, so any other caller reading `dateRangeType` needs a look.

A test should confirm the activity compiles against the base class and that a reload requests report 3515 for the selected row and date range.